The task-dispatch runnable refers to the lifecycle observer and live-data types through the unclear aliases E_2 and F_2, imported from androidx.lifecycle. Nobody reading the casts in the observer-removal and value-lookup branches can tell what they operate on, and they do not line up with the real androidx.lifecycle API. The code should use the library's own observer and mutable live-data types so it is readable and builds against the standard lifecycle artifact. Runtime behaviour should stay the same.

Right now the runnable switches on a kind. Case 12 removes an observer from the owner's liveData(), casting this.second to F_2. Cases 17 and 18 cast liveDataHolder.liveData to E_2 to call getValue(). Kind 17 only calls its ResultCallback when the value is non-null. Kind 18 fails its ValueCallback with "Observable has not yet been initialized with a value." when the value is null. The only uses here are removeObserver and getValue, so F_2 is the Observer type and E_2 is MutableLiveData. I'll replace the two imports with androidx.lifecycle.Observer and androidx.lifecycle.MutableLiveData and update the three casts. I won't add generics or change the null handling, because this should be a pure rename.

The casts go through raw types, so the unchecked behaviour stays as it is. I could cast to plain LiveData, since getValue lives there, but MutableLiveData is probably closer to what the aliased type was. Other files probably still import E_2 or F_2, for example wherever LiveDataHolder.liveData is declared or observers are registered. Those need a look and the same rename, or the casts could fail to compile or fail at runtime. A test should check that kind 17 skips the callback on a null value and that kind 18 reports failure on a null value. It should also check that kind 12 actually detaches the observer.